The share activity can crash in three ways. Showing the progress dialog while the activity is finishing touches a dialog that may be null. Logging a network result with a null object throws. A failed share-image setup leaves a partial image file behind. These should be fixed so sharing neither crashes nor litters storage.

The progress-dialog method builds the dialog only when the activity is not finishing. The calls to setCancelable(false) and show() sit outside that check, so they still run when isFinishing() is true. If progressDialog is still null at that point, it throws a NullPointerException. If it does exist, showing it on a dying activity probably risks a window-leak error. I am moving both calls inside the isFinishing() block, so a finishing activity simply skips the dialog. In the network callback, the debug log calls obj.toString(), which throws whenever the response object is null. String concatenation already prints "null", so I am dropping the explicit toString() call.

The catch block that sets up TEST_IMAGE only prints the stack trace and nulls the path. Any file that was partly written stays on disk. Before clearing the path, I will delete the file when TEST_IMAGE is non-null, so the guard also covers a failure before any path was assigned. A test should check three things: calling the show method while finishing does not throw, a null response logs without crashing, and a forced failure leaves no image file behind.